Across the JSON parsing and index loading code, null checks go through a helper class whose name, y2.j_2, says nothing, with one-letter methods (e, d, b). A reader cannot tell which check is a parameter check, which is a check on a returned value, and which is a plain non-null assertion. These calls should use the standard Kotlin runtime null-check methods instead. The checks and their message strings must stay exactly as they are, so the code is easier to read without any change in behaviour.

In RepoJsonParser, parseRepo checks its locale argument with y2.j_2.e(locale, "locale"). It checks the iterator from packages.keys() with y2.j_2.d(keys, "keys(...)"). Then localizedValue asserts each candidate tag, and the chosen str, with y2.j_2.b before handing it to valReader.h. From how they are used, e looks like a parameter check, d a check on a returned value with a label, and b a bare non-null assertion. The names give no hint of this. The same three helpers appear in JsonValueReader, AppJsonParser and IndexLoader, so the fix has to cover all of them together.

I am mapping each call to the Kotlin runtime method that matches its role. e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I keep every argument and message string as it is: "locale", "keys(...)", "m", "k", "optString(...)" and so on. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics so I don't have to touch the imports. In IndexLoader the import of y2.j_2 gets replaced by an import of Intrinsics. That file also passes k2.m_2.a into m(...), which probably stands for Kotlin's Unit, so I'll use kotlin.Unit.INSTANCE there. The Javadoc in JsonValueReader names y2.j_2.e, so it needs updating too. The files not listed still need a search for leftover y2.j_2 calls.

The parsing logic must not move at all. That covers the mode-0 app parsing, the tag selection in localizedValue (exact match, then language match via v0(tag, '-'), then an "en" prefix, then the first key), and the optString fallbacks. A test should parse a small index with localized names and confirm the chosen tags are unchanged. It should also confirm that a null locale still throws, with "locale" in the message.